In the promotion basket adapter, the code that binds a basket row's price uses meaningless local names (obj, obj2, obj3) for the price format helper and the formatter. That makes the price-formatting path hard to read and easy to misuse. Rename these locals so each says what it holds. How prices are computed and displayed must not change.

When a row is bound, the code reads PriceFormatHelper.instance into obj. If it is non-null, it builds a PriceFormatter from LocaleHelper.getCurrencyInfo on the helper's currency and stores it as obj2, and it replaces a null price with BigDecimal.ZERO. It then reads PriceFormatHelper.instance again as obj3, gets the exchange rate for the settings' currency, and formats price.multiply(rate) with a clone of obj2's decimalFormat. With these names you cannot tell the formatter from the helper without tracing each assignment. I'll use formatHelper for the first lookup, formatter for the PriceFormatter, and rateHelper for the second lookup, since that one only serves the rate.

The second lookup of the singleton and the nested null check look redundant. Folding them into one would not change control flow, but I keep both and only rename. The cloned DecimalFormat, the zero fallback and the order of the holder assignments all stay as they are. Only locals change, so nothing outside the method is touched. Any existing test of the price text, for example 100 at rate 0.5 showing as 50, should still pass unchanged.